Constructing a LogisticDetailFeedOperationView can crash. The overridden setBackground forwards to the inner button, and if the framework calls it during construction, before the layout is inflated, the button does not exist yet. A background set that early should not crash, and it should still end up on the button.

Today setBackground(Drawable) in LogisticDetailFeedOperationView calls mButton.setBackgroundDrawable unconditionally. The view extends LinearLayout, and the parent View constructor probably applies a background from attributes or theme through setBackground. That call runs before our initialization inflates logistic_detail_feed_opteration_view_1 and looks up mButton, so mButton is still null and the call throws a NullPointerException. Skipping the call when mButton is null would stop the crash but lose the drawable.

My plan is to keep the background in a field when mButton is null and return early. Right after mButton is found during initialization, I apply that stored drawable with setBackgroundDrawable and clear the field. The override keeps sending backgrounds to the button and never to the outer layout, matching today's behaviour. One subtlety is that field initializers run after the super constructor, so the stored value must not be reset by an initializer. I declare the field with no initializer, so it stays intact. A test should build the view with a background attribute (or call setBackground before inflation), check that nothing crashes, and check that mButton ends up with that drawable. It should also check that later setBackground calls go to the button directly.